In the financial package, CustomerConsumer stores its servicePoint and tieLines as plain lists of strings. They should be real references: servicePoint to ServicePoint objects from the reservation package, and tieLines to TieLine objects from dorvario. As strings, nothing ties a customer to the actual service points or tie lines, and navigation between the two sides of a tie-line association is impossible. The typed getters should return the model types, reflective set should accept them, and the tie-line link should stay consistent from both ends. The same cleanup applies to the related provider and operator classes.

Today CustomerConsumerImpl keeps servicePoint (feature 34) and tieLines (feature 35) as EList<String>, each built lazily as an EDataTypeUniqueEList<String> over String.class. That is how EMF treats an attribute, not a reference. eSet casts the incoming value to Collection<? extends String> for both features. Because they are attributes, the class overrides toString to append the two string lists after super.toString(). The result is a free-text identifier where the model means an object, so a customer cannot point at an actual ServicePoint or TieLine.

The model should make both features references. For servicePoint nothing points back, so a plain EObjectResolvingEList<ServicePoint> on feature 34 is enough. It resolves proxies on access and has no inverse handling. tieLines is bidirectional: TieLine has a feature that points back to the customer consumer. So the list becomes an EObjectWithInverseResolvingEList<TieLine>, with the inverse feature ID passed in as 3. I use the single-valued variant here because, from this side, a TieLine refers to at most one CustomerConsumer. ControlAreaOperatorImpl's tieLines is different. There TieLine's inverse (feature 2) is itself many-valued, so that list needs the ManyInverse variant. I should check that feature IDs 2 and 3 on TieLine really are the ControlAreaOperator and CustomerConsumer ends and that their multiplicities match. If they are swapped, the lists will corrupt each other.

An inverse list only works if the owner takes part in the inverse protocol. CustomerConsumerImpl does not override eInverseAdd or eInverseRemove yet, so I need to add both. For feature 35 they delegate to basicAdd and basicRemove on the tieLines list, seen as an InternalEList, and every other feature goes to the OrganisationImpl super call. The cast in eInverseAdd needs @SuppressWarnings("unchecked"). Without these overrides, setting the customer on a TieLine would quietly fail to update this list.

In eSet, the casts change to ServicePoint and TieLine collections, and the clear/addAll pattern stays as it is. The eGet and eIsSet branches keep working, since they only return the list or test whether it is null or empty. The hand-written toString goes away. EMF emits it only for attributes, and printing two object lists there would just dump their default toString output. The imports change with it: EDataTypeUniqueEList goes out, and NotificationChain, InternalEObject, the two list classes, InternalEList, ServicePoint and TieLine come in. The Javadoc feature names become capitalised (ServicePoint, TieLines) to match the model.

The same change runs through the sibling classes. GenerationProviderImpl's servicePoint becomes a resolving reference and its toString goes too. ControlAreaOperatorImpl gets typed ancillaryService and tieLines plus the feature-36 inverse cases. TransmissionProviderImpl's soldBy, offeredBy, ancillaryServices and servicePoint take their reservation types. The CustomerConsumer interface, the FinancialPackage metadata and TieLineImpl's matching inverse code probably need the same treatment. Any code that put strings into these lists will stop compiling or fail at runtime, so callers need a look.

A test should create a CustomerConsumer and a TieLine, add the line to getTieLines(), and check that the TieLine's customer-consumer feature now points back. It should then remove the line and check that both sides are cleared. Setting the customer from the TieLine side should fill in this list. A second test should cover reassignment: moving a TieLine to a different customer should take it out of the first customer's list. That pins down the single-valued inverse. A third should set servicePoint reflectively through eSet with a list of ServicePoint objects and read it back through eGet, confirming that nothing on the ServicePoint changes.